The list screens talk to the shared base activity and the load-more presenter under many different names for the same thing: broadcast hooks are called onBroadcastReceived, onReceive, onAction or onActionReceived, and the presenter is driven through setEmptyState, showError, onLoadMoreFinished, reset and more. The join-activity user list should use the single shared vocabulary like every other screen, so that it compiles against the base classes and behaves the same.

In this activity the broadcast hook is an override named onBroadcastReceived that calls super and refreshes on "ActionFollow_State_Changed". The first-page success path calls setEmptyState(userList.isEmpty()), and the failure path calls showError(status, msg). The other list screens are moving to one base-activity hook, onBroadcastIntent, with getBroadcastActions supplying the actions, and to one presenter API: setHasMore, onLoadError and finishLoad. Because every hook here carries @Override, a base class that exposes only the shared name probably leaves this file not compiling or, without the annotation, never called, so I rename the hook and its super call and keep the body as it is.

The presenter call is not a plain rename. setEmptyState took "is empty", and setHasMore takes "has more", so the argument has to be negated: setHasMore(!userList.isEmpty()). The old comment says an empty result marks the view as empty. Whether setHasMore also shows that empty view still needs a look in the presenter. Error handling maps directly onto onLoadError with the same status and message. A test should check that an empty first page turns off load-more, that a non-empty one keeps it on, that a failure reaches onLoadError, and that a follow-state broadcast still triggers a reload.